On the rank screen, the "my rank" area can show the wrong board's data. Each board fragment reports the user's own rank when its data loads, and whichever report arrives last overwrites the display. This happens even when that board is not the page being viewed. The "my rank" area should only ever reflect the board on the currently selected page. A background load or neighbouring prefetch must not replace it.

Right now each RankDetailFragment listener calls refreshMyRank unconditionally: the compete board with 0, popular with 1, level with 3, rich with 2. Because the pager builds and loads neighbouring pages, several of these callbacks fire while the user is looking at just one page, and the last one to arrive wins. The fix is to have each listener check mViewPager.getCurrentItem() before refreshing. The compete listener applies only at position 0 and popular only at position 1. The level and rich boards are a special case. The comment says all four boards are built but only three are added, so position 2 holds either the level board or the rich board depending on mRangeType. So I gate the level listener on mRangeType == RANGE_TYPE_TOTAL and position 2, and the rich listener on mRangeType != RANGE_TYPE_TOTAL and position 2. That assumes the adder puts level at slot 2 for the total range and rich otherwise, which I still need to confirm in the code below.

Gating at the listener is simpler than teaching refreshMyRank to compare indices. Its index argument doesn't equal the page position for the level board (3 versus 2). A remaining gap is that a board skipped while off-screen won't refresh when the user swipes to it. The page-change handling probably has to re-apply that board's cached rank, and I should check that it does. A test should load all boards, select each page, and assert that "my rank" shows only the selected board's data for both range types.